The home tab has a control banner area, but it stays empty. It is also never shown or hidden according to whether the user's car has a device. Owners with a bound device need to control the car from the home tab, the same way they can from the phone-control screen.

The banner should appear only when a car with a device is present. It should hold the 设防, 撤防, 电源 and 寻车 buttons, with one dot per page. Each button should go over Bluetooth when the stored connection is up, and otherwise through the platform. 寻车 should always go through the platform. A button should spin while its command is pending. On success the buttons should show the car's new state. A failure should change nothing.

On creation the home fragment only registers for events, wires pull-to-refresh to `loadCars()` and loads the cars. The method that refreshes the page toggles `llTopLogin`, `rl_no_car` and `rl_home_have_car`, but never `llControl`. The pager `mPager` and the dot row `mLlDot` are never filled. The banner is part of the layout and nothing drives it, so I need to build it once on creation. I also need to show `llControl` only when `AppContext.isHavedAddCarDevice` is true.

For the banner I keep a list of `ControlFunBannerBean` entries, one each for 设防, 撤防, 电源 and 寻车. I split the list into pages of `BANNER_PAGE_SIZE` (4). Each page is a `RecyclerView` with a `GridLayoutManager` of that span and a `HomeBannerAdapter` that covers the page's slice. A small `PagerAdapter` serves the pre-built page views. Each page also adds a dot to `mLlDot`, green for the first page and grey for the others, and a page-change listener moves the green dot. With four functions there is exactly one page and one dot, but the loop is written so that more functions would simply add pages.

The platform path already exists inside the phone-control activity, but it is private and tied to that screen's progress dialog and vertical text. I don't want to copy the HTTP call and the result polling into the fragment. Instead I make the activity's network control a static method that takes a context, the device number, the car user id, the operate type and a listener. The listener reports "sent", then "finished with success or failure", plus an after-hook. The activity then uses that same method for its own screen. `SEARCHCAR` becomes public so the fragment can tell 寻车 apart.

The fragment's control method maps each name to an operate type. 电源 depends on the bean's current `isOpen()`: if power is on the command is `CLOSEPOWER`, otherwise `OPENPOWER`. The method reads the stored `curConnBluetooth-uuid` JSON for the mac and token. If the function is not 寻车, the token is present and the client reports the mac as connected, it marks the command as sent and calls `BluetoothUtil.ControlCarOrder`. In every other case it goes through the platform with `Constant.imei` and `AppContext.carUserId`.

There are a few edge cases. 寻车 never has its result queried, so nothing would ever stop the spinner. After sending it, I post a finish with success false after 5000 ms, which returns the button to its idle state without changing any car state. 设防 and 撤防 both describe one fortify state, so a successful result from either sets the open flag on the first entry, the 设防 button. A success on 电源 updates its own entry. On failure I only set operationState to 2 and leave every open flag as it was. Callbacks can arrive after the view is gone, so `controlStep` returns early when `isViewDestroy` is set. After any finish I notify every page's adapter so the backgrounds redraw.

A Robolectric test should log in, give `AppContext` a car with a device, and switch away from and back to the home tab. It should then check that `ll_control` is visible, that the pager has one page and `ll_dot` has one child, and that the four titles appear in order. It should click 设防 and confirm that the fake platform's device is fortified and that the 设防 button shows the green-success background. Then it should make the platform answer with failure, click 撤防, and confirm that the 撤防 command reached the platform. The device should still be fortified, 设防 should stay green and 撤防 should stay normal.